In the ad loading code, several names no longer say what the code does. The private loader in AdLoadManager is called loadLocalAds, but it serves the success path and probably reaches the server after the cache. AdResolver, AdApi and bucketByRatio are similarly vague. Readers misread the flow. The names should describe the actual behaviour, with the loading logic unchanged.

In AdLoadManager, the AdLoadSuccessful branch calls the private loadLocalAds with ids, observer, forceRefresh and false. The name suggests it only touches local data. Going by the body, it probably returns cached results first and then fetches from the server, which I still need to confirm. I am renaming it to loadCachedThenExternalAds so it reads as the counterpart of loadExternalAds in the AdLoadFailed branch. I am only renaming, not splitting or restructuring, because this is meant to be a naming cleanup. The arguments and the when branches stay exactly as they are.

The same reasoning applies in AdLoadTask. AdResolver becomes AdPreloader, resolveKey becomes preloadedKeys, and AdApi becomes AdServerClient. The logged bucketByRatio becomes bucketServerDuration, since it buckets elapsed seconds. Every caller and import has to move with these renames. I still need to search the project for remaining references. Behaviour does not change, so the existing load-path tests should keep passing. A test should also confirm that the success state still reaches the same loader.